The AID configuration command's static factory methods (clear all, add, add raw data, delete, fetch all, fetch one) pass bare integers 1 through 5 as the operation code. Nothing at the call site says which number means which operation, so a reader has to cross-reference the protocol, and a typo would slip through unnoticed. Each factory should state its operation by name, with the bytes sent on the wire left exactly as they are.

Each factory in AidConfigCommand calls the private constructor with a literal: clearAll uses 1 with an empty array, addAid and addAidData use 2, the delete factory uses 3, fetchAllAid uses 4 with a null payload, and fetchOneAid uses 5. The payload differences are already documented in comments, but the operation codes themselves are just numbers. If two factories shared a code by mistake, as addAid and addAidData legitimately do, nothing would make an accidental clash stand out. I want each call to read as its intent: clear-all, add, delete, fetch-all, fetch-one.

Named operation-code constants probably already exist and are visible to this class, since I reference them without defining anything new here, but I still need to confirm that OPERATECODE_CLEARALL, OPERATECODE_ADDAID, OPERATECODE_DELAID, OPERATECODE_FETCH_ALL_AID and OPERATECODE_FETCH_ONE_AID resolve to 1, 2, 3, 4 and 5 respectively. A mismatch would silently change the protocol. Reusing those existing names is better than introducing an enum, which would mean changing the constructor signature and every other place that reads the code. Payloads stay untouched: the empty array for clear-all, the null for fetch-all, and the packager output or caller-supplied bytes elsewhere. A test should build each command through its factory and assert the resulting operation code and payload. That pins both the numeric values and the empty-versus-null distinction.